The DangBei payment flow has small clutter that makes it harder to read and maintain. The order callback's parameter has a one-letter name, a `Bundle` is built and never used, and the prop ID goes through a needless string conversion before it is passed to the payment activity. In the activity-result handling, the result-code variable is misspelled as "play". I want this tidied so the code reads clearly. Payment behaviour must stay exactly as it is: the same extras, the same request code and the same result reporting.

In `StartPayWithGUI`, the `IGetOrderHandler.Callback` receives a `GetOrderInfo` named `p`. On `EGetOrderStatus.Succeed` it stores `Order` and `CheckOrder`, then builds an `Intent` for `DangBeiPayActivity` and starts it with `startActivityForResult`. On failure it reports `ErrorMsg` to `payHandler` in a `PayResultInfo`. Along the way it creates a `Bundle` that nothing uses, and it puts the "PID" extra as `payInfo.PropID.toString()`. The `android.os.Bundle` import exists only for that dead local.

I will rename `p` to `orderInfo` everywhere in the callback. I will drop the unused `Bundle` and its import, and pass `payInfo.PropID` to `putExtra` directly. That last step keeps behaviour only if `PropID` is already a `String`, which it probably is, since the `toString()` looks redundant. Before I commit I still need to check the field's declared type. If it is a numeric wrapper, `putExtra` would store a number and the activity's read of "PID" would break. So I also need to check how `DangBeiPayActivity` reads that extra.

In `Platform`'s activity-result handler, the local `playCode` holds the pay result code and is passed to `PayProviderImpl.OnPayResult`. Renaming it to `payCode` is purely cosmetic. The `DBPay_RequestCode` check and the fallback value of 2 for a non-OK result stay untouched. No other file should need edits, because only local names change. A test should confirm the behaviour is unchanged. On success, the intent targets `DangBeiPayActivity` and carries the same "PID", "Pname", "Pprice", "Pdesc" and "order" values as before, with "PID" as a string. On failure, the handler receives `Failed` with the order's error message.